The saved-account list key "ckaccount_user_list" is typed out as a raw string wherever the change-password dialog reads or writes it. The same literal is repeated in the login, reset-password and other account dialogs. One typo or one renamed key would quietly split the stored accounts. The key should come from a single shared definition.

In the change-password dialog, getUserList reads the stored "username:password;" string from SPAccountUtils under the literal "ckaccount_user_list". The save path writes it back under the same literal in three branches: user already exists, user is new while a list exists, and no list at all. The reset-password dialog and the login dialog hardcode the same string too. Nothing ties these copies together. If one of them differs, the dialogs stop seeing each other's saved accounts, and no error appears. The answer is a named key on SPAccountUtils, Account_User_List_Key, which every caller references. A local constant in each dialog would only move the duplication around, and SPAccountUtils is already the class that owns this storage.

The constant has to hold exactly "ckaccount_user_list". Otherwise lists saved on devices before the update would seem to vanish. The same cleanup covers the token key in UserCenterActivity and the bind broadcast action. Those need matching constants in SPAccountUtils and AQConstants. A test should save an account from the change-password dialog and confirm that the login dialog's list shows it. It should also confirm that an existing stored list still loads.